The "labels" type of search playlist rows (item_search_playlist_of_type_labels) is not wired up properly. Today they do not fill in their image, title or subtitle, and tapping one does nothing. They should bind their item and open it when tapped, the same way the other playlist rows do.

For the LAYOUT_ITEMSEARCHPLAYLISTOFTYPELABELS case, the mapper in DataBinderMapperImpl builds SearchPlaylistLabelsBinding directly after it checks the "layout/item_search_playlist_of_type_labels_0" tag. That class probably only holds the view fields and variables. It probably has no executeBindings logic and no click handling, so nothing ever pushes the PlaylistModel or SearchViewModel into the views. The fix is a concrete subclass that extends SearchPlaylistLabelsBinding and has the mapper return it. The subclass maps four views: the row, the image, and two labels. It tracks dirty bits for the item, the view model and a full rebind. It routes clicks through ClickListener to viewModel.onGenreOrPlaylistClick(listener).

Subclassing keeps the binding's public type, so callers that inflate through the mapper still get a SearchPlaylistLabelsBinding. The only change in this file is the constructed class and its import. I need to check that setVariable's ids 3 and 6 match the generated BR constants for listener and viewModel. A null viewModel must make the click a no-op. A test should inflate the layout and confirm that setting the item fills in both labels. It should also confirm that a click forwards that item to the view model.